In the order list fragment, the private method that reopens payment for an unpaid goods order is named in PascalCase. That breaks the Kotlin convention of lowerCamelCase function names, so it reads like a class or constructor call. It should be renamed to follow the convention, with behaviour unchanged.

The fragment's click handling checks item.status. For a goods order with status 0 it calls the private helper ContinuePay(item, position), which builds an Intent to OrderRepayAct with the pay price and order number. For status 3 it opens the order detail instead. The only problem is the name. A capitalised function call in Kotlin looks like a class being constructed, which misleads readers and lint. I will rename it to continuePay. Because the method is private, the only reference to update is the call site in the click branch. Nothing outside the fragment can depend on the name.

I also need to update the explanatory comment in the data-building code. It mentions the method by name as one of the readers of the footer row's goodsId, next to PayResultAct, and a stale name there would send readers looking for a method that no longer exists. The intent extras and the goodsId logic stay exactly as they are. There is no behaviour to test beyond the build passing, and tapping a status-0 goods order should still open the repay screen.